OtherProfileSecondaryFragment is still typed on the ProfileRightPaneBinding layout binding, which no longer fits the profile right-pane layout it should use. The build needs it switched to the matching binding, in step with related profile fragments, so the other-profile screen compiles and binds its views again.

OtherProfileSecondaryFragment extends BaseFragment<OtherProfileViewModel, ProfileRightPaneBinding>, so its typed view access goes through the binding class generated for the right-pane layout. That class no longer matches the layout the fragment should inflate; the generated binding to use now is ProfileRightPaneBinding2. ProfileMoreMenuFragment in the same package is making the same move from VerticalGridBinding to VerticalGridBinding2. The fix is to change the import and the generic argument and leave the rest of the class alone. I won't add shims or casts to keep the old binding type alive, because that would hide a mismatch between the layout and the code.

The body is not in front of me, so I still need to check every binding field this fragment reads, such as the pane containers that host ProfileVideoGridFragmentV2 and the user list. Each one needs the same id and view type in the new binding, or the code won't compile. A test should open another user's profile and confirm that the right pane inflates and that the video grid and user lists attach to their containers.